The theme picker screen, like other parts of the app, looks up views and holds locals it never uses. In OtherThemes the parent RelativeLayout (rl_parent) is fetched twice and discarded both times. This dead code and its leftover import create lint warnings and make the code harder to read. It should be cleaned out with no change in behaviour.

In onCreate of OtherThemes, the code calls findViewById(R.id.rl_parent) twice. It stores the result once in a final local named layout and once in relativeLayout. Neither variable is read again. The grid, the color palette and the ImagesThemesAdapter setup work without them. Because no other code in the class seems to use RelativeLayout, its import becomes unused once both lookups go. I am deleting the lookups outright rather than keeping one as a field "for later", because nothing needs it. The rl_parent id probably still exists in the layout and is left alone there.

The same sweep covers other classes. SoftKeyboard has an unused AdView and keyboard container, a redundant local alias, a stray message string and an unneeded block around the interstitial setup. StartUpActivity has unused image lookups. None of this removal changes behaviour, because findViewById has no side effects. So a test only needs to confirm that the theme grid still loads and responds to selection as before.